The string-to-number helpers used across the trade ticket screens are being moved to extension-style calls on the input value, alongside similar changes to other shared helpers such as the keyboard-hiding and gross/margin helpers. The limit FX tab still calls `convertStringToDouble` and `convertStringToNumberToLong` as free functions taking the string, so it no longer matches that shape. It should call them on the string instead, with margin and quantity results unchanged.

Today this screen turns text into numbers by passing the string into free helpers. In the account branch it calls `convertStringToDouble(initialMargin.toString())` and does the same for `maintenanceMargin`, then formats both into `tvInitialMargin` and `tvMaintenance` with the margin currency. `updateInitialMargin` reads the quantity with `convertStringToNumberToLong(...)` on the trigger-price text. The futures branch multiplies `quantity` by `convertStringToDouble(response.initialMargin)` and by `convertStringToDouble(response.maintenanceMargin)`. The shared helpers are moving to a receiver form, so these call sites have to move with them.

I only change the call form: `x.convertStringToDouble()` and `text.toString().convertStringToNumberToLong()`. The arguments and the arithmetic stay the same. `initialMargin` and `maintenanceMargin` are nullable floats, so `toString()` can give the string "null". The conversion now runs as a receiver call on that string, which should give the same result as before. I still need to check that the extension accepts the nullable type of `response.initialMargin` and `response.maintenanceMargin`, since a receiver on a non-null `String` would not compile against a `String?`. `convertStringToBigDecimalNumber` is still called as a plain function here. I leave it alone unless it has also become an extension. Other tabs, such as the OCO, CFD FX and CFD index tabs, already call their own helpers in the receiver form.

A test should check that for a fixed quantity and fixed margin strings, the initial and maintenance margin text matches what it showed before. It should also cover empty or unparsable quantity input, so the quantity conversion keeps its current fallback behavior.